The comment success screen has no way to display a locally built question item. The list needs to render it so users see the question prompt after posting a comment. Today the adapter has no view holder for that item, so it cannot appear.

CommentSuccFragment builds its type adapter by chaining register calls. The registered holders are CommentSuccHolder1, CommentSuccHolder2, CommentSuccDouHolder and QuestionItemHolder. The recycler view then gets the layout manager from createLayoutManager and that adapter. A locally composed question entry probably needs its own layout. With no holder registered for it, the adapter has nothing to bind it to. So I add a CommentSuccQuestionLocalHolder and register it at the end of the same chain. I do not try to stretch QuestionItemHolder to cover both shapes, because it likely expects the server question model.

The new holder class and its local model still need writing. The code that fills the data list needs a look so it actually inserts the local item. Tests should check three things: the local question item renders through the new holder, the existing question items still use QuestionItemHolder, and the list does not crash when the local item is missing.